The callback dispatcher no longer fits the screens it serves. It unwraps view-model delegate fields on the cards and create-story fragments directly, but those fragments now expose their view models as properties and the dispatcher should use those. It fills the steps-activity lazy row by building internal interval records by hand instead of using the normal lazy-list API. It also still expects the old story-view binding type. The dispatcher should build and run against the current fragments and bindings. Each callback must behave as before: one row per steps activity, the same view-model updates, and the same end-icon visibility.

Today the dispatcher switches on a case number and casts its captured target. In the cards branch it gets the shared view model with `(CardsViewModel)this_.sharedViewModel.getValue()`. In the create-story branch it uses `(StoryViewModel)this_.storyViewModelDelegate.getValue()`. Both read the lazy delegate object directly instead of going through the property. That breaks as soon as the fragments declare their view models as public Kotlin properties. CreateStoryFragment, UpdateStoryFragment and StoryViewFragment are dropping `private` from `viewModel`, so each now has a `getViewModel()` getter. I switch the story branch to `this_.getViewModel()` and the cards branch to `this_.getCardsViewModel()`. I still need to confirm that the cards fragment exposes that getter under that exact name. RecurringPaymentsHandler and ForgotPinCallback get the same treatment elsewhere, so the whole codebase moves toward accessors.

Case 14 is the main problem. It casts the value to an unclear `a1.y_2` and then to `a1.h_2` to reach its interval list `d`. It wraps the activities in a `LazyItemBlock` built with the value 24 and `DefaultKeyFactory`, and pairs that block with a composable-lambda holder carrying key -632812321 and a `StepsActivityContent(activities, 2)`. It then adds an interval record by hand, starting at the list's running total `b`. It throws on a negative size and does nothing for zero. This copies the lazy-list scope's own `items` logic and depends on the scope's private field layout. The value arrives as a `LazyListScope`, so I cast it to that and call `items(activities.size(), null, index -> null, ...)`. The content is a composable lambda instance with the same key -632812321, tracking enabled, and `base` as the body.

The hand-built code also suggests another approach: keep the manual interval insertion and only rename the internal types. I reject that. It would keep the dependence on the running-total field and the private interval collection, which can change with any library update. The public API already does the size check and the offset arithmetic. The null key and the content type that returns null should match what the old key factory gave, which is probably index-based default keys, but I should check that item identity across recompositions does not change.

On edge cases, the size comes from `List.size()`, so it can never be negative. For an empty activity list, `items` with a count of zero should add no rows, just as the old `itemCount != 0` guard did. The casts from the captured target to `Success` and from its data to `StepsActivityResponse` stay as they are. That branch still throws if it gets anything else. `StepsActivityContent` kind 2 still draws each row.

Case 19 casts its target to `StoryViewBinding`. StoryViewFragment now imports `app.binding.SearchListBinding2` under the alias `FragmentStoryViewBinding`, so the dispatcher has to cast to `SearchListBinding2`, or the cast fails at runtime. The Boolean is still forwarded unchanged to the end icon. Once case 14 stops using `LazyItemBlock` and `DefaultKeyFactory`, their imports become unused and can go. I will look for any other users of those two classes before deleting them.

Tests should check four things. The steps row renders exactly as many items as there are activities, and none when the list is empty. A cards `Success` still updates `openCards` on the shared view model. A create-story `Success` still updates `storiesSource`. On the story view screen, emitting true or false sets the input layout's end-icon visibility to the same value.